The fragments still read the stored phone, account, status, recommender and fail description through the numbered accessors such as getPhone2 and getAccount2. They should use AccountUtils' plain accessors instead, so every screen reads account data the same way and one set of accessors can be kept.

Right now DayLimitFragment builds its day-limit query from AccountUtils.getPhone2 and getAccount2 and passes each value through CryptoManager's encrypt. The other fragments also read getPhone2, getAccount2, getStatus2, getRecommender2 and getFailDes2. The plain accessors, getPhone, getAccount, getAccountStatus, getRecommender and getFailDes, appear to be the ones the project wants kept, so I am switching every call site over rather than keeping both families.

In DayLimitFragment the switch is only the two getters. Encryption stays, and channel and appCode stay unencrypted. Before this is safe I still need to confirm that each plain accessor returns the same stored value as its numbered counterpart, null included, since other screens check phone for null or emptiness. Call sites in files I haven't touched also need converting before the numbered methods can go. A test should check that the day-limit request still carries the encrypted stored phone and account.